In the contact address list, the address rows are labelled starting from "地址0" because the label uses the zero-based list position. Users expect the numbering to start at one, with "地址1" for the first address. A label of zero looks like a bug.

In CrmCusLianXiRenAddressInfoAdapter, the row view sets text_address_name to "地址" concatenated with the raw position from the adapter. Position is zero-based, so the first row reads "地址0", the second "地址1", and so on. The fix is to show position + 1. I need the parentheses: without them, Java string concatenation would append "0" and then "1", giving "地址01". I'll also update the existing comment so it no longer says the first row reads "地址0".

I'm keeping this change to the label only. The address line still joins provinceName, cityName, districtName and street with no separator, and a null part still shows up as "null". That is a separate issue and this change leaves it alone. A check should pin down that position 0 renders "地址1" and that the last row's label equals the item count.